Model classes such as SavingAccountsOverviewState run their null checks and equality checks through a helper class, we.s_2, whose methods i and d have unclear names. Readers cannot tell what those calls do without tracing them. These call sites should use the standard Kotlin runtime helpers directly, keeping the same behaviour, so the intent is obvious.

Right now the SavingAccountsOverviewState constructor calls s_2.i on uiState with a key from StringLookup. The copy-style factory does the same with the literal "savingAccountsUIState". In equals, s_2.d compares ssoState and then uiState. The way these calls are used suggests that i is a non-null parameter check and d is a null-tolerant equality check. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which should already be on the classpath. I want to swap in those named calls rather than wrap s_2 in another local helper, because a new wrapper would just be one more unclear indirection.

The argument order and messages stay as they are. ssoState is still not checked, since it is nullable, and the StringLookup key 7931 stays. The same swap is needed across many model classes, including CardList, FrontPageSettingsUiModel, TagState, TagAction, BudgetState and AccountError. BaseUriHandler also needs a swap, where he.s_2.p0 probably maps to CollectionsKt.getOrNull. A test should check three things: null uiState still throws, equal states compare equal, and a null ssoState on both sides still counts as equal.